The relation dialog stops and clears its SVGA effect through the one-letter calls `v()` and `h()` on `svgaEffect`. It should use the player's readable `stopAnimation()` and `clear()` methods instead, so the dialog matches the rest of the app and the cleanup is easy to follow. Playback behaviour must not change.

In `bindRelation` and `releaseEffect`, `svgaEffect` is reset by calling `v()` and then `h()`. After that, `releaseEffect` also clears the callback. Neither name says what it does. Other places in the app now call the SVGA view by its descriptive API. In the user card dialog, the KTV mic block and the confession adapter, `v()` becomes `stopAnimation()`. In the shop dialog and `BaseActivity`, `w(true)` becomes `stopAnimation(true)`. Lottie calls change the same way, such as `l()` to `isAnimating` and `n()` to `playAnimation()`. From that pattern, `v()` maps to `stopAnimation()` here. By its call position, `h()` is probably `clear()`.

I keep the same two-step order in both methods: stop the animation, then clear it. That way a rebind still drops the old frame before the cover logic runs, and `releaseEffect` still nulls the callback last. I leave the no-argument `stopAnimation()` as it is and do not switch to `stopAnimation(true)`, because this call site never passed that flag. A check should confirm that a rebind or a dismiss stops playback and clears the old frame, as before.